Many request methods in PosterModel have parameter names that no longer describe what they carry. Names like accesstoken, acrefine, agent, tkString, openid, mvJson and pageSize label values that are really a user id, a page, a code, a category id or a record id. Anyone writing a caller has to guess, or read the API definitions, to know what goes in each slot. The names and nearby comments should say what each argument means, so callers pass the right values in the right places. What goes over the wire must not change.

Each method I'm looking at in PosterModel is a thin wrapper. It takes some strings or ints plus an observer and a lifecycle subject, and hands the values in the same order to the matching RetrofitUtil.getApiService() call through composeToSubscribe. There is no logic in between, only a few fixed trailing constants: 1 for getCollectList, 20 for getPcWorkData, 1 and 500 for getStickerList, and 1 and 100 for getStickerAlbum and getMyStickerAlbum. The trouble is in the labels. getCollectList names its slots userid, accesstoken and acrefine, but they mean userId, type and page. Several methods take an "agent" that is really a user id or a code. The h5 video, AE free edit and save methods call the user id tkString or tokenString. renderMvData calls its first argument mvJson, and a comment says it is raw JSON, when it is a user id.

I think these names are leftovers from an older request scheme and were never updated when the backend moved to user id, page, code and category id. The values still go in the right positions, because forwarding is positional. Only the documentation in the signatures is wrong, and that is how a future caller ends up putting a token where a page number belongs.

I want a pure rename, with comments changed to match. The alternative would be to reorder parameters, or change the ApiService declarations, so that the wrapper signatures read more "naturally". That would change which value lands in which query field, so it is a behaviour change disguised as a cleanup. Keeping every argument in its current position means the requests stay byte-for-byte the same, and existing callers still compile, since arity and types don't change. I'll also fix the comments that name the old parameters: in getCollectList, getButterTemplate, getCategoryTemplate, getStickerList and getMyStickerAlbum they should name the new ones. I'll drop the mvJson remark in renderMvData because it describes something that isn't true.

A few renames shift which meaning sits in which slot, and those need care. In bindMobile the old order reads mobile, smsCode, openid, and the new one reads userId, mobile, captcha. In getStatistics, type, userId, agent becomes userId, code, type. In getButterTemplate and getCategoryTemplate, pageNum and pageSize become page and pageNum, so "pageNum" now names the second int instead of the first. I'm relying on the ApiService declarations already taking values in the order the new names describe. That still needs a look before I trust it. I also need to check the callers of these methods to confirm they already pass, for example, the user id first to bindMobile. If some caller has been passing a mobile number there, the rename exposes an existing bug rather than causing one, and it should be handled separately.

Beyond those checks, no other file has to change. Java callers bind by position, so renaming parameters doesn't touch call sites. Javadoc or IDE hints will pick up the new names automatically.

A useful test would mock the ApiService and check that each wrapper forwards its arguments unchanged and in order. bindMobile, getStatistics, getButterTemplate, getCategoryTemplate and getStickerList need this most, since their meanings moved between slots. The test should also confirm the fixed constants are still passed as before. Such a test holds the wire contract steady, and any later edit to these signatures would have to keep the requests the same.